Calling init again on a MediaManager after release does not bring the update loop back, so audio updates never resume on a reused instance. Releasing and then re-initialising the same manager should work, with periodic updates ticking again just as after the first init.

Right now updateLoop is a HandlerThread created once, as a field initialiser, and init calls start on it. release clears isInitialized and calls cFMODRelease, but it never stops that thread. A Java thread can only be started once, so a second init on the same instance tries to start the same HandlerThread again. That is probably where re-initialisation breaks, and the update handler never ticks again. I will have init build a fresh HandlerThread right before starting it, and have release call quit on it so the old loop does not linger. I choose this over keeping a single thread alive across release, because that would leave a looper running after release. The field becomes uninitialised until init runs. That means release before any init would hit a null, which is worth checking.

The test should create a manager, release it, call init again, and then wait a bounded time for updates. It should assert that the shadow reports being initialised and that updateCount is greater than zero.